The player's stat arrays have names that misdescribe what they hold. The array named hpValues is actually the attack stat, and mpCosts is the per-member critical-hit chance. This makes the battle damage code hard to read and easy to break. The fields need names that match their real meaning, and every use needs updating.

In the player attack path of BattleTurn, the base damage comes from battleView.hpValues[0]. The doubling roll compares nextRandom(100) against enemy.scene.mpCosts, indexed by the current party member's index. A roll under that value doubles the hit, so 30 becomes 60, and calls resetShake. Going by how they are used, these arrays are attack and crit chance, not HP and MP costs. The same mislabelling runs through GameMap. There, curHp holds the current HP, attackPower and defensePower really act as current and max MP, stageIds holds levels, and currentSlots holds party ids.

I am renaming the fields in place rather than adding accessor wrappers, because the arrays are read directly everywhere. In this file the work is only two references: base damage now reads attack[0], and the roll reads critChance. No logic changes. That includes the comparison, the shift-by-one doubling, the state assignment and the enemy.scene indexing. Every other user also needs updating, including GameScreen's status panel and item checks and the save/load tests. The save round-trip test should pin that each renamed field keeps its value and order.